The Kotlin extension helpers for JSON conversion, key-path lookup and dimen resolution call Utils under names and argument forms that differ from the Utils entry points the rest of the code is being moved onto, and the build across these files probably does not come together as it is. The extensions should go through the same entry points as other callers and behave exactly as they do today.

Today JsonArray?.toList goes through Utils.toArrayList, JsonObject?.toMap calls Utils.toHashMap with a true flag, getObjectForKeyPath joins the segments with dots and calls Utils.getJsonElementByPath, and convertToPxValue resolves non-integer text with Utils.getResourceId(this, "dimen"). Utils is gaining a block of helpers "under the other names (and argument orders) that callers use", for example getObjectForKeyPath(JsonObject, String), which delegates to getJsonElementByPath. I want the extensions to call those names: Utils.toList, Utils.toMap, Utils.getObjectForKeyPath and Utils.getDimenResourceByName. I am not reworking the extension signatures or reimplementing the logic in Kotlin, because other files are being aligned on the same Utils surface. Keeping one set of delegating names means a single place to maintain.

Some edge cases need checking. The null receivers still yield null through ?.let. toMap must still return a HashMap, because the declared return type is unchanged. It should also keep whatever the old true flag on toHashMap did, so I still need to look at how Utils.toMap converts nested values. getObjectForKeyPath now has two overloads, JsonObject and Map. With a JsonObject receiver the JsonObject one should be picked, and the result is still cast unchecked to T. Inside convertToPxValue, getDimenResourceByName has to match the old dimen lookup, including what happens for an unknown name. Tests should cover these points:
- toMap on a nested object
- toList on an array
- a two-segment key path such as ("a", "b")
- convertToPxValue with plain integer text and with a dimen name